The broker connection listener in the media router is out of step with the router. It still calls route-state and TGS helpers under their old names. It also fails to notice when the TGS connector itself goes away, because it compares the removed connector against the service object rather than the connector that was followed. When the TGS disappears, the router should drop its service reference and start recovering. Connector discovery and broker connect/disconnect should reach the router's current entry points, so that grouping and volume keep working across connection changes.

Today, on broker connect and disconnect, the listener calls `router.clearRouteState(null)` before swapping `router.broker`. On broker or place loss it calls `router.listenToTgs()`. A discovered connector goes to `addRouteConnector` when it matches `routeFilter`. If its type is `TungstenGroupingService`, it goes to `connectTgs`. A second TGS takes the error-logging branch but still connects. On removal, when there is no `routeFilter`, it checks `connectorInfo.equals(router.tgsService)`. That compares a `ConnectorInfo` with the service handle, so it is probably never true, and losing the TGS connector is never noticed.

I plan to point the listener at the router's reworked surface. On connect and disconnect, it will null `router.tgsService` directly before changing `broker`. Every "TGS is gone" path will call `onTgsLost()`. Connectors will be added through `addConnectorRoute` and the TGS will be followed through `connectToTgs`. The removal check will compare against `router.tgsConnector`, which is the connector actually followed. This also assumes the router keeps `tgsConnector` up to date when it connects. I still need to confirm that on the router side, along with the exact behaviour of `onTgsLost`. Nulling only `tgsService` is narrower than the old clear call. I need to check that any other route state that call used to reset is still handled somewhere.

The `else if` structure stays as it is. When `routeFilter` is set, a removed connector goes only to `removeConnector` and the TGS check is skipped. I am leaving that alone for now, but it deserves a look. A test should pin down three things. First, removing the followed TGS connector with no filter triggers TGS-lost handling. Second, broker disconnect clears `tgsService` and `broker` and then runs that handling. Third, a duplicate TGS logs an error and still switches to the new connector.